The view binding classes for the brush-app layouts, starting with the font picker item, look up their child views with an in-project ChildViewFinder helper. For IDs, most read an R.ViewIds class, though some already read R.id. Also, that helper comes from one package (views) in some classes and another (viewfinder) in others. The bindings should use the standard AndroidX view-binding lookup and the usual R.id resource IDs, so they match what the build tooling expects and stay consistent across layouts.

Today FontItemBinding.bind walks four lookups in field order: cardBackground, imageBlocked, textFontImage and textFontName. Each reads an ID from R.ViewIds, calls ChildViewFinder.find on the root and casts the result. The first null breaks out of the missingId block, and the ID held in id is what gets reported. The sibling bindings are not consistent. Some import ChildViewFinder from views and call find with R.ViewIds. Others import it from viewfinder and call findChildViewById with R.id. I want to drop this ad-hoc helper and the nonstandard R.ViewIds holder in favour of androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what generated bindings normally use.

The control flow stays as it is: same lookup order, same casts, same labeled break, same error path. Keeping imageBlocked required therefore still means the layout must contain it even when hidden. I apply the same swap to CategoryItemBinding, GalleryBinding, GalleryItemBinding (including the getResourceName call), MoreAppsItemBinding and both renderer bindings. I also check whether anything else still refers to R.ViewIds or either ChildViewFinder package before removing them, and whether the AndroidX view-binding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child makes bind throw naming the first missing ID.